The domain models have drifted into several names for the same idea. LiveTv fields are called name/image in one mapper, imdbId/logo in another and streamId/streamIcon in a third, and the same split shows in Category and Episode. The names should line up on one convention so mappers read consistently and can be kept up to date.

The M3U mapper builds each LiveTv with name, image and mediaUrl. It then wraps each group in a LiveTvCategoryAndLiveTvs using liveTvCategory and liveTvs. Other mappers build the same LiveTv under unrelated names (imdbId, logo, full, streamName, streamIcon), which probably reflects unclear naming over time. Now that LiveTv takes id, title, imageUrl, isFavorite and programs, I only have to point this mapper at title and imageUrl. The wrapper's fields become category and items. That probably matches a shared category-with-items shape, since toStatefulDataWithCategory reads it.category from an ICategoryEntity. I'm keeping parsing, the index fallback for a blank id and the group filtering exactly as they are.

Every call site still needs a look, because anything reading liveTvCategory or liveTvs, or LiveTv.name or image, will break at compile time. A test should parse a small playlist and check three things: a blank tvg id falls back to the index, the logo lands in imageUrl, and channels without a group-title share the empty group's items.